The main screen's forced-logout broadcast receiver accepts that action from any sender on the device, so another app can trigger the logout handling. Only the app's own broadcasts (such as the code-203 one from the customer-service connection) should reach it, and that path should keep working.

Right now MainActivity builds an IntentFilter for LOGIN_OUT_RECIIVER with priority 1000 and calls registerReceiver with no permission. Any sender that knows the action string reaches messageBadgeReceiver. I want to require a permission at registration, rather than filtering on extras inside the receiver, because the extras carry nothing an outside sender could not also set. So I'll define a LOGIN_OUT_PERMISSION string next to the action and pass it to registerReceiver with a null handler.

The permission then has to be declared in the manifest. It probably needs signature protection so other apps cannot be granted it, and the app has to hold it itself. StartRongIMModelImpl's code-203 sendBroadcast may also pass the same permission, but its logout broadcast still arrives without it as long as the app holds the permission. A test should show that a broadcast with that action from a sender lacking the permission does not reach the receiver. It should also show that the app's own 203 broadcast is still delivered with its "msg" extra.